The view binding classes in the activitybindings package depend on types and annotations with opaque names: the nullability annotations a0_2 and b0_2, the interface c_2 and the helper d_2.a. A reader cannot tell what contract a binding implements or what a parameter annotation promises without tracing those names. TextRowBindingDiq should, like its sibling binding classes, use the standard AndroidX nullability annotations and view binding types. Nullability then reads clearly to developers and tools, and the class fits the usual view binding contract. Inflate and bind behavior must stay the same.

TextRowBindingDiq implements c_2 and marks its fields, constructor parameters and factory methods with a0_2. The optional parent argument of the three-argument inflate is marked with b0_2. In bind, it finds the tv_text child through d_2.a(rootView, id). If that returns null, control breaks out of the labelled missingId block instead of building a binding. Judging by where they appear, a0_2 probably means non-null, b0_2 nullable, c_2 the ViewBinding interface with getRoot, and d_2.a a child-view lookup by id. The names say none of this, so the class reads as if it had its own private contract.

The sibling bindings in this package, TextActivityBindingQ, S, L and J, are getting the same treatment in step. I want this file to match them exactly: androidx.annotation.NonNull and Nullable, implementing androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the lookup. I could keep the aliases and add comments explaining them. That leaves every reader and lint tool still blind to the nullability contract, so I'm doing a direct one-for-one swap. I'm keeping the explicit (TextView) cast on the lookup result, since that is how this file already reads. Dropping it would be harmless if findChildViewById is generic, but it isn't needed.

The control flow must not move. The inflater still inflates detached with false and attaches only through addView. The labelled break on a missing tv_text stays. The LinearLayout cast of the root is also unchanged, which the doc comment says throws ClassCastException for other root types. The code that runs after the break is unchanged too, and I'll leave that part alone. The build probably needs the androidx annotation and viewbinding artifacts on the classpath. I should check whether a0_2, b0_2, c_2 and d_2 have other users before anyone removes them. Callers that hold the binding as c_2 will need a look.

A test should pin down the same behavior before and after the swap. Binding a LinearLayout that contains tv_text returns a binding whose getRoot is that view and whose text is the child. Binding a root without tv_text takes the missing-id path. Inflating with attachToParent true adds the root to the parent.